The region model misuses its fields. Region display names are stored as "street" and lookup codes as "detailAddress", and some fields (town, zipCode) don't describe region data at all. Anyone reading the spinner, listener or save code is misled. Fields should say what they hold: a name and a code.

Right now Address is reused as a name/code pair for provinces, cities and zones. VacPointActivity fills street with ProName, CityName or ZoneName, and fills detailAddress with the code used to query the next level. SaveLocationClickListener then writes province.getStreet(), city.getStreet() and area.getStreet() into preferences. The comments even have to explain that "street is the display name", which shows the naming is wrong. I'm renaming the fields so street becomes name and detailAddress becomes code, and replacing town and zipCode with initial and citySort. I'm not adding a separate region class, because Address is already wired through the adapters, listeners and tests.

In this listener only the getter changes. The Javadoc also has to say getName(), because an empty spinner still returns null and that still fails on the call. ProvinceSelectedListener, CitySelectedListener, DetailRowView and PointsTest need the same rename. The test should check that the saved preference strings still equal each spinner's displayed name.